The location history screen and the map screens around it don't agree on how they reach shared app services. Each one asks for the current watch, logs analytics events and reads the build environment through different accessors. The history screen's request for a day's locations also doesn't line up with the response type it expects. The result is a history screen that doesn't build or behave consistently with the rest of the map feature. I want every map and history screen to use the same current-watch source, event logging and environment check. Then the selected watch, the earliest selectable history day and the dev map style all match everywhere.

At present the history activity takes its `contactData` from `getAuthManager().getContactData()`. It fetches a day's points with `getLocationApi().getLocationsByDate(...)`, but the callback is typed as `WatchCallback<LocationByDateV2Response>`. It logs each button tap through `getDeviceInfo().trackEvent(...)` and chooses the map style with `getConfig().getEnvironment()`. The same ideas are spelled differently in the neighbouring classes:
- `MapFragment` uses `getCurrentContact()` and `getServerEnv()`.
- `CalendarDialog` uses `sendEvent` and `getDeviceDetailInfo()`.
- `CalendarGridView` uses `getAccount()`.
- `WatchListActivity` uses `getUser()`.

These accessors have probably drifted apart from what the auth manager, device info and config actually expose now. Even where they still resolve, they may not point at the same object.

The mismatch in the history fetch is the clearest sign. The call and the callback should agree on the response type, so the request should be the V2 by-date call that returns `LocationByDateV2Response`, with the same user id and `dateKey`.

For the watch itself, I'm standardising on `getLastWatch()` as the single source, because it is the accessor the other map classes are converging on. Keeping a mix, or adding pass-through aliases for each old name, would keep alive the confusion that caused this. The same reasoning settles the other two choices: `logEvent` replaces both `trackEvent` and `sendEvent`, and `getFlavor()` replaces both `getEnvironment()` and `getServerEnv()` for the dev style check.

The earliest-date logic deserves care. The history activity, `CalendarDialog` and `CalendarGridView` each compute a lower bound from `recoveredAt`, falling back to `pairedAt` and then `phoneVerifiedAt`. Today they read those fields from three different objects, so the activity's bound and the calendar's enabled days could disagree. Reading all three from `getLastWatch()` makes them match.

I'll keep the fallback order and the nested ternary exactly as they are. I'm only changing where the values come from, not the precedence. Calling `getLastWatch()` repeatedly in that expression is wordy, and a local variable would be tidier. Still, I'd rather not change the shape of that logic in the same step.

The activity assigns `contactData` from `getLastWatch()` before building `MarkerFactory`. So the markers, the history request's `getUserId()` and the date bound all come from one watch. Whether `getLastWatch()` can return null at this point still needs a look. `MapFragment` guards with a null check before loading the profile image, but the history activity dereferences the watch directly.

The analytics event names and category strings stay the same; only the logging method changes. That matters because dashboards probably key on strings such as "historyview_play", "go_past" and "show_calender", including the existing spelling of "calender". The dev check still uses `equalsIgnoreCase("dev")`, and the two style URLs in the activity stay as they are.

The companion edits in `MapFragment`, `CalendarDialog`, `CalendarGridView` and `WatchListActivity` belong to the same sweep. `WatchListActivity` also moves to `getWatchApp2()`, matching the history activity's use of `getWatchApp2().getApiClient()`. Other callers of the old accessor names across the project still need to be found and converted.

A test should pin down three things:
- The history request passes the selected watch's user id and the date key through the V2 call.
- The earliest selectable day in the activity and in both calendar classes is derived from the same watch, with `recoveredAt` taking precedence over `pairedAt` and `pairedAt` over `phoneVerifiedAt`.
- The dev flavor selects the dev map style, and the replay, expand, past, future and calendar actions each log their existing event strings.